The item download binding still refers to the library view model under its old package, which no longer matches where that view model now lives. Its item and view-model fields also use prefixed names. The binding should compile against the relocated view model and expose plainly named fields, so the library screen builds and binds.

ItemDownloadBinding is the abstract base for the download row. Right now it imports MyLibraryViewModel from app.video.downloader.ui.library. The new fragment binding imports it from app.library.progress. So I repoint the import there. The class comment says the VideoInfo and the view model are set through abstract setters in the subclass. I also rename the public fields mItem and mViewModel to item and viewModel so callers read the same way the Kotlin side does.

The catch is that these fields are public. Any subclass implementation and any adapter or layout expression that reads mItem or mViewModel directly will break. I need to search for those names and update every use, especially the concrete ItemDownloadBinding subclass's setters and executeBindings. No behavior should change. A compile check plus a test that binding a VideoInfo and view model to a download row still shows it correctly should pin this down.